The composable lambda classes (for example ComposableLambdaFunction) accept and return the project's own function and unit types, such as ZeroArgFunction, ThreeArgFunction and Unit.a. Kotlin code and the Compose runtime pass and expect Kotlin's standard function interfaces and the Unit singleton, so these classes do not fit cleanly. Handing a plain Kotlin lambda to a constructor, or passing a captured callback on to a composable, can fail to compile or fail a cast at runtime. These classes should take, pass on and return the standard Kotlin function types and Unit, so callbacks move between Kotlin and Java without any conversion.

ComposableLambdaFunction is one Function2 that serves many composable and draw bodies, chosen by classId. Its constructors store the captured values in captured1 to captured3. Today those constructors are typed with ZeroArgFunction, and with ThreeArgFunction for the content lambda. invoke starts from a local `unit` set to Unit.a and returns it from branches such as case 0. Several branches cast captured fields to ZeroArgFunction before passing them on: renderCardHeaderAndBody in case 1, ProwlarrConfirmDialog in case 2 and renderCollectionsView in case 25. Function1 and Function2 are also used, and it is unclear which declarations those names resolve to now.

The trouble is that these local types are separate from Kotlin's Function0, Function1, Function2 and Function3 and from kotlin.Unit. The composables on the receiving end are probably declared with the standard Kotlin types. A lambda built in Kotlin is a kotlin.jvm.functions type, not a ZeroArgFunction. So a cast like (ZeroArgFunction) this.captured1 either does not fit the callee's signature or throws ClassCastException when a real Kotlin lambda was captured. Returning Unit.a instead of Unit.INSTANCE also breaks any caller that expects the Kotlin Unit singleton.

I could write an adapter that wraps each local type in a standard one at the boundary. That adds an allocation per callback and another layer to get wrong, and these classes already rely on exact casts per case. I would rather use the standard types directly: import kotlin.Unit and Function0 through Function3 explicitly, retype the constructors to Function0 and Function3, change the casts in cases 0, 1, 2 and 25 to Function0, and start `unit` from Unit.INSTANCE. Keeping a same-named local alias is also worse. An explicit single-type import takes precedence over a same-package type, so importing kotlin's Function2 makes the class declaration resolve to the standard interface without renaming the class or touching its `implements` clause.

This cannot be done in one class alone, because these lambda holders hand callbacks to each other and to shared targets. ComposableLambdaContent needs the same treatment: it implements an oddly named interface, fh2, returns d67.a, and casts to bh2 and ch2. CardContentFactory takes ZeroArgFunction, OneArgFunction and ComposableContent. ComposeScreenLambda implements ih2 and takes ch2. All of them should move to the Kotlin types together, along with their call sites. Other odd parameter types such as mz0 for the composer are a separate matter, and I leave them for now.

There are edge cases to keep in mind. The slot order must not change. The content lambda still goes to captured1 and flags is still not stored. Case 26 still passes the Function1 from captured3 first. Case 0 still only checks that value is a non-null Integer. Only the declared and cast types should change, never which field feeds which parameter. Every return path should give back the same Unit.INSTANCE object, so identity checks by callers keep working.

A test should build ComposableLambdaFunction from plain Kotlin lambdas through the Function0 and Function3 constructors and check that the instance is a kotlin.jvm.functions.Function2. It should invoke cases 1, 2 and 25 and confirm that the captured callbacks reach the targets without a ClassCastException. It should also assert that case 0 returns Unit.INSTANCE. Similar checks on CardContentFactory and ComposableLambdaContent would cover the classes that change alongside it.